The "find the first matching element along with its index" helper exists in several copies under different names and packages: utils.findWithIndex, collections.findWithIndex, ext.findIndexed and extensions.findIndexed. Call sites such as the home diary view model, the chat list, the home tabs, the mood week view and the island pages each import whichever copy they happened to find. We want every caller on one shared helper with one name. Behaviour should not change, so that future fixes land in a single place and new code has an obvious choice.

In HomeDiaryVM, findWithIndex is called in four places: when restoring the selected mood by target id, in selectDrawInfo, in the lastDraw lookup, and when updating a mood by id. Each caller reads pair.first as the index and pair.second as the item. For example, curIndex becomes pair?.first or -1, and when pair?.second is null, selectDrawInfo reloads the list. The other screens depend on the same contract through their own copies. ChatListFrag reads pair.first and pair.second, and HomeContentVC and IslandPageVC read ?.first as a position.

I am standardising on the collections package and naming the shared helper firstIndexedMatch. The behaviour every caller expects must hold exactly: it returns the first match only, the index is zero-based and comes first in the pair, and the result is null when nothing matches or the list is empty. Then every call site needs only a new import and a rename. I am not routing callers through the ListFinder object. Its findWithIndex returns the item first and the index second, so every pair.first and pair.second at these sites would have to be swapped. That is an easy place to introduce a silent index-versus-item bug.

Other files also import the old names, and those need the same update. Whether the old helper definitions can be deleted afterwards still needs a look across all modules. A unit test should check four things: with duplicate matches, the first one wins; a match at position 0 gives index 0; a list with no match gives null; an empty list gives null. Together these keep the -1 fallback and the reload-on-miss paths behaving as they do now.